The two `inflate` overloads in `GoogleClassStudentRowBinding` that take a component wrap the result of the generic `inflateInternal` call in a cast to `GoogleClassStudentRowBinding`. That cast is redundant and clutters the binding code. Related binding classes are getting the same kind of tidy-up. The wanted outcome is cleaner inflate methods that behave exactly as they do now.

Both component-taking `inflate` overloads call `ViewDataBinding.<GoogleClassStudentRowBinding>inflateInternal(...)` with `R.layout.gc_student_row_view`. One passes the caller's root and attachToRoot, the other passes null and false. Each then casts the result to `GoogleClassStudentRowBinding`. Because the type argument is given explicitly, the call is already typed as `GoogleClassStudentRowBinding`, probably through a generic return type on `inflateInternal`. The outer cast adds nothing, so I drop it and keep the explicit type argument.

I keep the explicit type argument rather than relying on inference. It documents the expected binding type next to the existing comment that the cast only holds for that layout. I leave that comment alone because the unchecked conversion still happens inside `inflateInternal`. If the layout ever produced a different binding, the failure would still surface, just through that unchecked conversion rather than our own cast.

The other overloads, including the one taking only an inflater, delegate to these two, so they need no edits.

This is purely a compile-level change. A test only needs to confirm that inflating `gc_student_row_view` through both paths still returns a usable `GoogleClassStudentRowBinding`. The null-root path should also still return a detached row.